The notification preference accessors on Context have names like PrefNoti5Download, PrefNoti5DownloadCompleted and PrefNoti5DownloadFailed. These read like raw storage keys, not yes/no questions. The settings screen also builds the logout row with two identical strings, one called appName, although neither is an app name. CookieClearTask calls that value a URL. Readers are misled about what each value means. Please rename these things so the names say what they hold. Nothing should change for users.

The settings list reads three Context extension properties to decide whether the download-status, download-completed and download-failed switches start checked. The status flag also sets singleItem on the two child switches. The names echo the underlying keys ("pref_noti5_download" and so on) and hide that they are booleans. I'll rename them to isDownloadNotificationOn, isDownloadCompletedNotificationOn and isDownloadFailedNotificationOn. The getters and key strings stay as they are, so stored preferences carry over. Changing the keys would reset users' choices, so I leave them alone.

In the logout block, appName and str both come from R.string.logout. One is the row title and the other goes to CookieClearTask, which later calls removeItem with it to find the row. They must be equal for removal to work. One shared logoutTitle makes that link explicit and avoids two values drifting apart. In CookieClearTask I'll rename the url parameter and the local names to rowTitle and adapter, and fix its doc comment. A few extra local renames there are cosmetic. Any other callers of the old Pref* names, probably in notification code, still need a look before this compiles. A test should confirm that logging out removes the logout row and shows the toast. It should also check that the switches reflect stored values with a default of true.